The `onSuccess` callback in the building call list and building detail screens names its integer argument `responseDes`. That name reads like a description, yet the code compares it to 200 as an HTTP status code. Renaming it to say what it holds makes the success checks easier to read and keeps them from being misread.

In both activities, `onSuccess(String URL, int responseDes, JsonObject obj, String message)` routes on the path string. Each branch, whether it queries by room number, edits contacts or deletes a batch, checks whether `responseDes == 200`. The number is plainly a status code, and `message` is the text shown to the user, so `responseDes` misleads anyone who reads a branch. I'm renaming it to `statusCode` in the signature and at every use in each switch. A parameter name isn't part of the Java override contract, so the base class and other implementers don't have to change. Other subclasses may still use the old name, which is probably worth a look for consistency.

The behaviour stays exactly the same. The path strings, the 200 comparisons, the `data` array handling, the `deletebatch` toast that shows regardless of outcome, and the result intent all stay untouched. No new test is needed beyond the code still compiling. Any existing callback tests should still pass for 200 and non-200 codes.